The app's push notifications through Pushy currently go to Pushy's default public servers. We need the client to use our own enterprise Pushy API and MQTT endpoints instead. That way a token refresh registers the device with our backend, and messages reach devices over our infrastructure.

The application class's onCreate sets up vector drawables and registers the Phone validation annotation with Validator. Then it builds the Kodein container, and nothing there touches Pushy. Pushy therefore runs on its default configuration. The enterprise API and MQTT endpoints have to be given to the SDK before any registration or listening starts. The application's onCreate is the earliest place that always runs, and it runs before any service such as GcmInstanceIdListenerService handles a token refresh. So I'm calling Pushy.setEnterpriseConfig there rather than at each registration site, which would be easy to miss. I'm passing it resource strings (pushy_api_endpoint, pushy_mqtt_endpoint), not literals, so builds can vary them. Those strings still need to be defined in the resources.

The call goes before the Kodein block, so `this` is still the application context at that point. A test should start logged in and call onTokenRefresh on GcmInstanceIdListenerService. It should then wait until the backend records exactly one Pushy ID for the user and check that this ID is not empty. The test also has to grant INTERNET, WAKE_LOCK, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, which Pushy probably needs.